The puzzle generator builds its integer ranges through `Preconditions.until`, a helper whose name suggests argument checking rather than range construction. Range creation should come from a helper whose name says what it does, so the generator's code is easier to read and maintain.

Two places in `PuzzleGenerator` call `Preconditions.until`. One builds the ring of 12 border cells around a room, 3 per side, iterating `until(0, 3)` with a `RangeIterator`. The other, inside the `blocks` loop over the 2x2 neighbourhood, takes `until(0, 4)` as an `IndexRange` of corners and checks it for emptiness. A preconditions class building ranges is odd. It mixes concerns and makes a reader expect validation where none happens. I am pointing both calls at `IntRanges.until` with the same arguments, so the casts and types stay as they are.

`IntRanges.until` must keep the same semantics: an exclusive upper bound returning an `IndexRange` whose iterator is a `RangeIterator`. The `instanceof Collection` emptiness check depends on that too. Other callers of `Preconditions.until` elsewhere probably need the same move, and that still needs a look. A test should pin that `until(0, 3)` yields 0, 1 and 2, and that the generated border still has 12 cells.